The leave-message list breaks when the server answers success but sends no "data" object: it hits a null dereference instead of showing an empty result. A failed load-more also leaves the page counter advanced, so the next load-more skips a page. Both should behave sensibly.

Right now LeaveMsgFragment reads total with object.optJSONObject("data").optInt("total") as soon as NetUtils.isOk passes. A response like {"code":0} has no data object, so optJSONObject returns null and the call throws. The guard after it, object.has("data"), also lets through a data field that exists but isn't an object, such as null or a string. I'll set total to 0 when optJSONObject("data") is null, and I'll make the guard that same null check, so both places agree on what counts as data. A total of 0 probably stops further paging. The empty-view handling downstream needs a look so an empty first page shows the no-data state.

In the error branch, pn has already been incremented for the load-more attempt. When pn isn't 1 I'll decrement it before finishLoadMore, so the same page gets requested again next time. AddressBookActivity and LeaveRecordActivity share this pattern and get the same fix. A test should feed a success response with no data and check that the no-data view becomes visible, not that the app crashes.